The member card module never appears on CMS pages. A page can include a member card module, but that module is dropped when the page loads, so members never see their shop card, tier and name there. I want the module to show in its place on the page, filled with the signed-in member's card, tier and name once that data arrives, and refreshed when the page is shown again. Other modules should render as they do today. This matters because the card lives on CMS pages, and members need it there, for example to scan at the counter.

Today `loadPage` fetches the page and runs every module through `CmsModuleParser.parseModule`. It drops whatever comes back null, then flattens the rest into rows with `ModuleConverter`. The parser has no case for the member card because its content does not come from the page. So the member card module is one of the nulls, and no row for it ever reaches `pageView.setModules`. The presenter only passes the page and its rows on to the main thread, so nothing later could fill a member card even if one existed.

I don't want to change the parser itself, since other code probably relies on it returning null for modules it does not know. Instead, in `loadPage`, when the parser returns null and the raw module's id equals `CmsModuleEnum.MemberCard.name`, I build a `CmsModuleData` from its `moduleKey` and `attributes`. `ModuleConverter`'s fallback branch needs a matching case that emits a placeholder row (`CmsComposeData(null)`) for that enum, so the card gets its position in the list. The card data itself comes later from `BrivaNorRepoV3`, through several flows. `MemberCardModuleDataUpdater` already merges those flows and hands the result to `moduleUpdater`, so I reuse it rather than fetching on the worker thread inside `loadPage`. That means the presenter has to carry the parsed modules through to the main thread alongside the rows, so I use a `Triple`.

After `setModules`, the presenter creates an updater, gives it the member-card module answers, and builds its index list from the rows. Only rows whose data is a `CmsItem` are mapped into `CmsModule`, using `item.type`. If some rows are not `CmsItem`, the indexes could drift from adapter positions, which still needs a look. The updater is stored in `moduleDataListeners`, and the fragment adds a lifecycle observer that forwards events to it so the card refreshes when the page shows again. A retry or reload replaces the list with a new updater. The repo also needs the card, tier and name calls, and the updater's fields become internal so tests can read them.

The test should open a custom CMS page containing a member card for a known member id. It should wait until the adapter's item at the card's position is a `CmsMemberCard`, then check that it shows the member's card, tier and name rather than the empty default. It also has to make sure the rest of the page's rows still render.